The "no category" sentinel is an empty-string literal written separately in the place that builds the "Any" filter choice and in the place that decides whether to add a category parameter. If either copy changes, filtering breaks silently. The empty key should be defined once and shared.

Today buildCategories adds the "Any" FilterCategory with an empty string as its key. The network-parameter code skips the category slug lookup when filterSpecification.getCategoryKey() equals "". The two sites agree only because both spell out "". Similarly, the detail loading code checks a rating of 0 as "no rating filter". I want a single named value on FilterSpecification, NO_CATEGORY, that both the producer and the consumer of the "Any" key reference. This keeps them in sync and makes the intent readable. DEFAULT_RATING does the same for the rating sentinel in the other file.

I'm keeping the constant equal to the empty string, so behaviour is unchanged. The check still uses equals with the constant as the receiver, so a null key still counts as not "no category". I should look for any other place that compares category keys against "" and switch it too. A test should confirm that selecting "Any" produces no category parameter, and that a real category key still adds its slug.